In the comment list fragment, the private helper that locks and unlocks the comment input box has a stray numeric suffix, setTheEditTextState1. The suffix means nothing, and there is no second variant it could be telling apart. I want it renamed to a plain descriptive name that matches similar cleanups elsewhere in the codebase. Behavior must stay exactly the same.

The fragment has a private method, setTheEditTextState1(boolean refreshCommentList). When passed true, it makes inputEditText unfocusable while comments load. When passed false, it makes the box editable again. It is called in three places: before the first page request starts, in the failure path that stops the refresh and hides the progress bar, and at the end of the success handling after the terminal ShowDataEntity of type 40 is appended. The "1" suffix carries no meaning, and the same kind of suffix is being dropped in related classes at the same time, for example setIsHasMoreComment1 and dealWithResponseDataList1 in CommentListActivity, and gotoShareActivity2 in FairyShareController.

I'll rename the method to setTheEditTextState and update all three call sites in this file. Because it is private, no other class can depend on the name. I should still search the fragment for any other reference, including reflection or string uses, though probably there are none. Leaving the name alone or adding a delegating alias would keep the confusing name around, so a clean rename is better. The argument and the method body stay as they are. No new test is needed beyond compiling, but a check should still confirm that the input box is locked during loading and unlocked after both a failed and a successful load.